The settings screen tests do not check two user-facing flows. One is the "App update available" row, which should open the app's Play Store page. The other is logging out, which should sign the user out and wipe locally stored preferences such as the saved first name. Without coverage, a regression could leave stale personal data on the device after logout, or break the update prompt without anyone noticing.

The existing SettingsScreenTest already covers the feedback flows, for example cancelling a subscription and deleting the account from FeedbackScreen. Nothing exercises the update row or the full log-out path on SettingsScreen itself. I'll add one Robolectric test. It seeds the shared preferences file "ly.blissful.bliss.common.prefs" with a first_name before hosting SettingsScreen through SettingsTestSupport.host. It then waits for "App update available", taps it, and asserts that the next started activity's data string starts with the Play Store details URL. That pins down the destination without depending on the exact package parameter.

While the screen is up, I'll also check that "Delete account" followed by "Delete" routes to FeedbackScreen. Then I host a fresh SettingsScreen, tap "Log out", and confirm with "Yes, see you soon". After idling, the key assertions are that FirebaseAuth's currentUser is null and that the preference is gone. The second assertion catches a logout that signs out but leaves local data behind. I use commit() rather than apply() when seeding, so the value is written before the screen reads it.